In TasksObservable, the local variable that holds the Callable to submit is named `task1`. The name says nothing, and it is easy to confuse with the `task` argument right next to it. It should get a descriptive name so this submission path reads clearly to the next maintainer. Behaviour must not change.

In this method, once onTaskStarted runs for the key's observers, a Callable is chosen. If NetworkUtils.isConnectedToNetwork reports no connection, the lambda calls throwNoInternetException(key). Otherwise it calls executeTask(key, task). The Callable is then passed to executor.submit, and the resulting Future is stored in taskMap under the key. The local that holds it is called `task1`. That reads like a second task or a counter, and it sits right beside the real `task` parameter, which invites mistakes. I'm renaming it to `taskCallable`, which says what it is: the work that gets submitted, not the use case task itself.

This is purely a local rename, so nothing outside the method is affected and no other files need touching. I'm leaving the two-branch assignment as it is and not folding it into a ternary. The existing comment about checking connectivity at submit time stays attached to the branch it explains. No new test is needed. Existing tests for the offline path (futures failing with NoInternetException) and the online path should still pass unchanged.